The Robolectric tests each carry their own copies of the same helpers: polling waits, text collection, and backend start/stop with sign-in. Some call it waitFor and some waitUntil. Those copies should be merged into one shared test support so every test waits, reads screen text and runs the backend the same way.

StartApp imports waitUntil and a shownTexts() extension from the landing test package. It uses them while it waits for the get-started button or a started activity, with a 30_000 bound, and when it prints what the first screen shows. Other tests rely on similar helpers from their own packages: startBackend/stopBackend or BackendServer.start(0) plus signIn in @Before/@After, waitFor, findText and texts. So the same behaviour lives in several places under different names, and the tests reach across packages for it.

I'm moving StartApp onto TestSupport.waitUntil and TestSupport.texts, calling texts on first.window.decorView in place of the activity extension. The other test classes take the shared Backend JUnit rule in place of their hand-written setup and teardown. StartApp keeps starting BackendServer as it does now. After the move, the old landing-package helpers probably have no callers left, so they need a check and then removal. The existing tests should still pass unchanged, including the 30-second wait for the start screen.